The banner carousel's click list (mBannerList) is cleared and filled from the background thread while banner images download. During loading, a tap can read a list that is half-filled or out of step with the images on screen. If the fragment goes away mid-load, the worker can crash, and a cancelled load still leaves a wiped list. The fragment's list should change only when results are delivered, with one banner per shown image. The dot indicator should also become visible whenever images are shown.

Right now doInBackground reaches through mFragmentRef and calls mBannerList.clear(), then add(banner) for each image that downloads. The two lists are meant to share indexes so a click on image i opens banner i. But this mutation runs off the UI thread while the fragment may be reading the list. It also dereferences mFragmentRef.get() with no null check, so a fragment collected mid-download probably ends up in the catch. And because the list is cleared before cancellation is checked, a cancelled task can leave the fragment with an empty or partial list.

I'll have the task collect the accepted banners in its own list, filled in lockstep with bitmaps. I'll copy them into the fragment's mBannerList in onPostExecute, inside the block already guarded by !isCancelled() and a non-null fragment. I'm not handing a fresh list over to the fragment, because other code probably holds or reads mBannerList directly. Clearing it and then calling addAll keeps the same object. When no images succeed, the copy still runs, so the fragment's list ends up empty, just as the old clear did. In the branch that shows images, mDotLayout needs to be made visible next to mSwitcher, or the indicator can stay hidden.

A test should check three things. After a successful load, mBannerList's size and order match the images handed to setImages, and downloads that failed are skipped in both lists. A cancelled task leaves the fragment's existing list untouched. After an empty result, the list is empty and nothing throws.